The keypad in the time input dialog enters the wrong digits. Pressing a numbered key does not put that number into the time being typed; the value that appears is off from the key's label, so anyone setting a time from the keypad ends up with a different time than they typed. Each digit key, 0 through 9, should enter exactly the digit printed on it. The erase key works today and should keep removing one digit. This matters because typing a time on the keypad is the main way to set a value in this dialog.

In TimeInputDialog's setup, each keypad button gets a KeypadClickListener built with the dialog and an integer code. Right now dot_1 through dot_9 receive codes 2 through 10 in order, dot_0 receives 0, and erase_one receives 1. Reading the codes the way the listener probably decodes them (I still need to confirm its table), 2 stands for zero, 3 through 10 for one through eight, 0 for nine, and 1 for erase. If that holds, every numbered key is shifted down by one step: 1 enters 0, 9 enters 8, and 0 wraps around to 9. That matches the reported symptom.

I could instead change the decoding inside KeypadClickListener, but that class may have other callers and its code numbering may follow some other convention, so changing it risks breaking things elsewhere. Moving each button onto its correct code in the dialog fixes only the wiring that is wrong. The new assignment gives dot_1 through dot_8 codes 3 through 10, dot_9 code 0, and dot_0 code 2. The wrap at the ends is the part most likely to go wrong, because 0 and 9 do not follow the simple shift of the other keys. erase_one keeps code 1. The close button and the loop that pushes the initial digits through pushDigit stay as they are, so a preset time should still show up correctly. I should check that pushDigit is not also fed through the same code table.

A test should open the dialog, press each digit key once, and check that the displayed or returned time holds that digit in the expected position. It should include 0 and 9 explicitly, and it should check that erase still removes the last digit. The Robolectric setup that boots the app through AppHost could probably host such a test.